UnitModelLoader (and FileLoader alongside it) builds its load data with a UriDataSource as the cache key, which is the wrong kind of object for that slot. Loads need a proper Glide key derived from the model, so that caching and lookups by model work correctly.

Right now buildLoadData in UnitModelLoader wraps the model in a new UriDataSource and passes that as the first argument to LoadData, with a UnitFetcher as the fetcher. That first argument is the source key Glide uses for caching. A UriDataSource describes where data comes from, not how to identify a model, so it doesn't fit the key role. The file also doesn't import the fetcher and factory types it depends on.

Glide's ObjectKey does exactly this job. It wraps an arbitrary model and takes its equality and hash from that object. It's the natural choice for a unit loader whose model is its own data, and I'd rather reuse it than write a custom key class. FileLoader has the same pattern, so it gets the same swap. I'm also adding imports for DataFetcher, DataCallback and MultiModelLoaderFactory, and a ModelLoaderFactory interface to go with them. Two equal models will produce equal keys, so the correctness of caching depends on the model's own equals. A test should check that buildLoadData returns an ObjectKey equal to new ObjectKey(model), and that the fetcher is still a UnitFetcher.